PriceChangeConfig still relies on opaque helper types for its null-parameter checks, its equality comparisons and the marker parameter on its forwarding constructor. The names pbb.g, pbb.b and xz5 give no hint of their purpose, so a reader cannot tell from the class what it guarantees. Sibling value classes are being moved onto the standard Kotlin runtime helpers, and this class should match them. Its behavior must not change: every constructor argument stays required, and equality keeps comparing the same four fields.

PriceChangeConfig's main constructor passes productId, countries, priceChangeDate and firstMigrationDate through pbb.g, each with its parameter name. This is what the class comment means when it says construction fails on any null argument. equals() compares productId with ProductId.StringHelper.areEqual and compares the other three fields with pbb.b. A second constructor takes an extra xz5 marker, ignores it and delegates to the main constructor. None of these names tell a reader what they do. The other records being touched alongside this one (SmsSourceData, ApplicationId, HttpMethod, NamedAccessor, GoogleClickOfferData) each carry their own alias for the same helpers: pbb, NullChecks, RuntimeChecks, xz5 and ConstructorMarker.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then pbb.g becomes Intrinsics.checkNotNullParameter and pbb.b becomes Intrinsics.areEqual. The marker constructor's parameter type becomes DefaultConstructorMarker. One alternative is to keep the aliases and just document them, but that would leave this class different from its siblings. Another is to write local null checks and equality logic, but that would repeat code the runtime already provides.

The productId comparison stays on ProductId.StringHelper.areEqual, because it is a dedicated comparison for that type and not the generic one. The parameter-name strings passed to the checks must stay exactly as they are, since they end up in the failure message. The marker constructor changes its signature, so callers that pass an xz5 value probably need updating too; I still need to check that across the project. Tests should assert that each of the four null arguments is rejected and that the failure names the right parameter. They should also check that equals() treats configs differing in any single field as unequal, and that the marker constructor builds an instance equal to one made with the main constructor.